On the resource tab, a long press on a row goes straight to a "delete this?" confirmation. There is no way to reorganise resources: a course or other item saved at the top level, or in one folder, cannot be put into a different folder afterwards. A long press should offer a choice between deleting the resource and moving it. Moving should list the top level and the user's folders, and the item should then appear in the chosen folder. Delete should keep working as it does now. Without this, folders are of little use for sorting a growing collection.

Today `ShelfItemLongClickListener` takes the long-pressed row's `Resource` from the adapter and hands it to `ItemOperationHandler.confirmDelete`. That builds the OK/Cancel dialog, and `DeleteResourceListener` does the removal. So the long press leads only to delete. `FolderSelector` exists, but it is little more than its listener interfaces: nothing constructs it or shows a chooser. The missing piece is an intermediate step and a folder picker. Nothing about deletion itself is wrong.

I'll make the long press call a new `showOperations(r)` on the handler. It opens an `AlertDialog` with two items, delete and `common_move`. A small `ShelfOperationListener` routes index 0 to the existing `confirmDelete` and anything else to `chooseFolder`. That leaves delete behaving as before, just one tap deeper. I prefer an item dialog over a context menu because the shelf already confirms with an `AlertDialog`. I'm keeping the pattern of small package-private listener classes holding the handler, which is how `ShelfItemLongClickListener` and `DeleteResourceListener` are written.

`FolderSelector` gets a constructor taking a `Context` and a `show(user, moving)` method. It lists the top level first as a null entry with cfid 0, labelled with the `tab_resource` string. Then it walks `ResourceCollectionStore.getResources` from cfid 0 and recurses into each `FolderInfo`'s cfid, so nested folders come out depth-first in one flat list. The important edge case is a folder that is itself being moved. Offering it, or anything inside it, would let a folder be placed under itself. So the walk skips any resource whose id equals the moving one's id and never descends into it. A `FolderChosenListener` turns the tapped index back into a cfid and passes it to the selector's listener, with 0 for the null top entry. I still need to write `MoveResourceListener` so the chosen cfid is stored on the resource under `getCurrentUser()`, and so the shelf reloads afterwards. I also need to check that `common_move` exists in the strings.

The class comments on `FolderShelfFragment` and `ShelfItemLongClickListener` describe the long press as delete-only, so they need updating. The existing `ResourceTabTest` case drives the long-press listener and expects the delete confirmation at once, so it has to change as well.

In the test I'll seed a folder resource "Maths" with cfid 5, marked `CATA_FOLDER`, alongside the two u1 courses and one u2 course. The top list should then have three rows, with Algebra and Poetry at positions 1 and 2. Rows are no longer plain TextViews once folders show, so a `nameAt` helper is needed to read a row's name. The delete path is: long press Algebra, pick item 0, confirm, and the count drops to 2. The store should no longer hold c1, while c2 and u2's c3 remain. The move path is: long press Poetry, pick item 1, and the chooser's items should be exactly the top label and "Maths". Picking Maths should leave one row at the top. Tapping that folder should show one row, Poetry. That pins the ordering of the chooser, the top entry, and that the moved item actually lands in the folder.